In the energy analysis screen, if the user swipes to another tab while a request is still loading, the response lands on whichever page is visible when it returns, not the page that asked for it. Each page should receive only its own data, including being cleared when parsing fails, so swiping never shows mismatched figures.

Right now the request map takes TYPE from viewpager.getCurrentItem(). The success callback and the parse-failure catch block both call viewpager.getCurrentItem() again to choose which entry of list gets setData. The network call is asynchronous and the pager can move while it is in flight. So the second read can return a different index, and bean (or null) goes to the wrong fragment. The existing comment even admits this.

I'll read the current item once, hold it in a final local, and use that same value for TYPE and for both setData calls. That ties the response to the page that sent the request. I'm not re-reading the pager or checking whether the page is still visible. The page that asked should keep its result even when it is off screen. A test should swipe to another page before the response arrives and check that the original page gets the data, or gets null after a parse error, and that the visible page is left unchanged.